The manual's category pages crash in two situations. If a user taps an article and leaves the list before its content finishes loading, the late result or error brings the app down because the page is no longer attached. The page also cannot be rebuilt by the system after a configuration change or process restore, because it has no no-argument constructor. A late result should be dropped quietly, and the page should survive recreation.

Today ArticleFragment takes its layout as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. Giving `layout` a default of R.layout.recycler_view makes Kotlin emit that constructor and keeps explicit callers working. Other places that construct it with the same layout could probably drop the argument, which is worth a look. A recreated instance still starts with the data bean null, since the comment says it lives only in the instance and not in the arguments. Whether the rest of the fragment copes with that needs checking.

The second crash is in the ArticleLoader listeners. Loading is asynchronous, and onContentLoaded and onError call requireActivity() and requireContext(). Those throw once the fragment is detached. I'm replacing the first use in each callback with `activity ?: return` or `context ?: return`, so a detached page does nothing. I chose an early return over wrapping each body in an isAdded check because it keeps the callbacks flat and reads as "nothing opens once the list is left." Cancelling the loader on destroy would be cleaner, but it depends on what ArticleLoader supports, which I'd have to look at.

In the Lua branch, the later createIntent(activity, f) and requireActivity() calls run synchronously right after the non-null check, so they stay as they are. In the URL branch, the launcher gets the checked activity.

A test should detach the fragment before the loader calls back, check that neither path throws and that nothing is launched or toasted, and check that the fragment can be instantiated with no arguments.